When the app is killed in the background while the exit confirmation dialog is open, the dialog comes back after restart. Its OK button then does nothing, because the action was never saved. A dialog whose OK does nothing should not be shown again after recreation.

BaseConfirmDialog keeps its message through argument(), so that part survives recreation. onOkListener is a plain lambda field set from the caller, and it is not saved. When the activity is recreated from saved state, the FragmentManager restores the dialog with that listener null, so tapping OK does nothing. Making the listener survive would mean reworking every caller to use fragment results or an activity-scoped callback. Simply not showing the restored dialog is much smaller. A non-null savedInstanceState in onCreate marks a restore, and dismissAllowingStateLoss there removes the fragment without risking a state-loss exception during restoration.

A normal first show has a null bundle and is unaffected. The user loses the prompt after a restore, but they can simply trigger it again, for example by pressing back. The test opens the exit confirm from home, saves state, destroys the activity and builds a fresh MainPlayersActivity with that bundle. It then asserts that no fragment with BaseConfirmDialog's simple-name tag is present.